The Explore tests no longer match how search works. Recent searches are expected inside the search panel that "Start your search" opens, not on the Explore home. Each recent search should read as one line, the date range followed by " · 2 guests". The tests also need to stop relying on a "1 place to stay" line when reaching "Things to Do". Nothing checks that typing in the search field narrows the list of places. That should be covered: "foot" keeps Foothills and drops High Country and "Anywhere in the Blue Ridge".

Today the map-and-recents test taps Explore and expects "Recent searches", "High Country" and a "2 guests" substring right on the home screen. It then checks that exactly one node contains the formatted date range. The recents-cleared-on-sign-out test also looks for "Recent searches" straight after returning to Explore. Both assume the recents sit on the home page. Recent searches are expected inside the search panel instead, with each entry drawn as a single "dates · guests" text. Those assertions have to open "Start your search" first.

I won't keep counting bare date-range matches. The dates probably also appear elsewhere in the panel, so I look for the whole "$dates · 2 guests" text. Then I count nodes whose text contains "$dates · " and require exactly one, which pins down that the search was recorded once and not duplicated. In the sign-out test I open the search panel to see the recents, then tap Explore again before signIn, so the flow starts from the same place as before. After signing out I reopen the panel and assert "Recent searches" is gone. In the Things to Do test I drop the scroll to "1 place to stay" and go straight to the Things to Do entry, whose scrollTo handles the scrolling.

A new test covers the search field. It opens the panel and waits for "High Country" with node(), so the places have loaded before typing. It types "foot" into the first text field and asserts that Foothills stays while High Country and the "Anywhere in the Blue Ridge" option disappear. That confirms filtering also hides the catch-all entry, not just the non-matching regions.